A summary whose saved range reaches past a node's last child, for example a summary over children 0..2 on a node that now has only two children, is not reset by the left-side tree layout. It should be reset, the same as other out-of-range summaries, so the layout never works from a child index that does not exist.

In LeftTreeLayoutManager, each summary's rangeFrom and rangeTo are checked against childSize before any child is indexed. If a bound is out of range, conspectus.fec() is called. The upper-bound tests use childSize < rangeFrom and childSize < rangeTo. Valid indices run from 0 to childSize - 1, so a bound equal to childSize slips through. With two children, a range of 0..2 is accepted and would later index a child that does not exist. This is an off-by-one error. The fix is to use <= in both comparisons. The other checks (rangeFrom < 0 and rangeFrom > rangeTo) stay the same.

The new test in MindMapRulesTest runs three layouts: left, bottom-left line and surround. It probably expects the same bounds in the layout managers behind those, and that still needs a look. It builds a root with two children and a 0..2 summary, then runs preMeasure. It asserts that the summary ends up as 0..0, which is presumably what fec() resets the range to.